Binding a car rejects valid 18-digit ID card numbers that end in the check character X, so those users cannot bind at all. On some devices the VIN is also uppercased using the phone's language rules; on a Turkish-locale phone an "i" becomes a dotted capital I, which then fails the 17-character check or is sent to the server incorrectly. In addition, when the final bind request fails at the network level, the user gets no feedback. All three should be fixed so that binding works and failures are reported.

The ID card check in CarBindActivity accepts a string if it matches either of two patterns. The 15-digit one is fine. The 18-digit one ends with four plain digits. In real 18-digit numbers the last position is a check character that can be X, so any card whose check value is X is rejected with "请填写有效的身份证信息". I will keep the rest of that pattern as it is and let the last position be a digit or X. I will accept lowercase x as well, because people often type it that way, and it is easier to accept it than to make them change the keyboard case. The value sent as cardNum is still the trimmed text as typed, so a lowercase x reaches the server unchanged. Whether the backend accepts that still needs a look.

Both VIN uses call toUpperCase() with no argument, which uses the device's default locale: the matchesPattern check on ^[A-Za-z0-9]{17}$ and the vinNo request parameter. Under Turkish rules, "i" becomes "İ". That fails the ASCII-only pattern and corrupts the parameter. A VIN is an ASCII identifier, not language text, so I will pass Locale.US in both places and import java.util.Locale. Removing the uppercasing entirely is not an option, because the server probably expects an uppercase VIN.

The bind request builds its JsonUTF8Request with buildParams(type) and a CarBindBindResponseListener, but passes null as the error listener. Volley then drops timeouts and connection failures silently, and any progress state the screen set up probably never clears. I will pass a CarBindVolleyErrorListener bound to the activity, in the same way the success listener is bound. That keeps error handling consistent with how the activity already wires its listeners. Showing a toast from inside the request code would be the other way, and it would not fit that pattern. I still need to confirm what that listener shows and that it resets the UI.

Tests should cover these cases:
- 18-digit IDs ending in a digit, in X and in x are all accepted.
- An 18-digit ID ending in another letter is rejected.
- 15-digit IDs behave as before.
- With Locale.setDefault set to Turkish, a lowercase VIN containing "i" passes validation and is sent with an ASCII "I".
- A simulated network error on the bind request reaches the error listener.